The shared socket connector class is named Connector2, and its abstract start() method actually closes the socket, which misleads anyone reading calls like ConnectionController.close(). Rename the class to Connector and give the close method a name that says what it does.

BaseApplication touches the connector once during startup, calling Connector2.getInstance() right after registering the NetworkMonitor. That eagerly creates the singleton from DatabaseManager's connector and session. The "2" in the class name carries no meaning. Worse, the abstract start() is really the socket close: ConnectionController.close() calls it and needs a comment to explain that it makes isClosed() true for doConnect. I'll rename the class to Connector and rename start() to closeSocket(), which is clearer than keeping the name and relying on comments. Since the names mean nothing to callers, behaviour should stay the same.

Every reference has to move together: imports and calls in BaseApplication, SocketWriter, both interceptors, ConfirmTimeoutTask, MessageSender, and both connection controllers. Each concrete subclass also needs its start() override renamed to closeSocket(). ConnectionController's listener is renamed as well, so that class needs to follow. Once everything builds, a test should check two things: getInstance() still returns the same instance from DatabaseManager, and after closeSocket() the connector reports isClosed().